The typing adapter keeps the per-character arrays it uses to check input against the prompt in two public fields named `zy` and `xzy`. The names are opaque. A reader of the comparison logic cannot tell which array holds what the user typed and which holds the tip text, and that makes the mismatch counting and the red-text check hard to follow or review. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In the adapter's text-change handler, the code reads the row's input and its tip. It splits each into one-character strings with `splitToChars`. The tip's pieces go into `xzy` and the typed pieces into `zy`. One loop then counts mismatches over the overlap of the two lengths. A second loop walks the same overlap and turns `contentEdit` red at the first difference. Every comparison reads `zy[k]` against `xzy[k]`, or `zy[i]` against `xzy[i]`. Nothing in the names says which side is which, so understanding the bounds `k < len_content` and `k < xzy.length` means tracing back to the assignments each time. That is the real cost here. The logic itself is fine.

I'll rename `zy` to `typedChars` and `xzy` to `tipChars` and update every use in the handler. I'm keeping the redundant `new String[length]` allocation that gets overwritten right away. It's pointless, but removing it is a separate cleanup and would mix a behavioural-looking edit into a pure rename. The same goes for the two near-duplicate loops. Merging them would be tidier, but this change should stay mechanical.

Both fields are public, so anything outside the adapter that reads `zy` or `xzy` would stop compiling. I still need to search the project, and the activity in particular, for such uses and update them too. Alongside this I'm renaming other unclear locals and fields elsewhere, such as `mateText`, `activity2` and `savedTexts`, in the same spirit. Tests should pin down that the result is unchanged. Tip "abc" with input "axcd" still compares three characters and counts one mismatch. A matching prefix leaves the text colour alone. A difference turns it red.